The filter toolbar no longer builds against the rest of the program. The helper classes it uses (string decoding, the listener registry, error logging, the song table model and related interfaces) now live in the dateutil package under readable method names. The main window exposes its document and instance under clearer names, and the environment helper has been renamed. Separately, the toolbar's static option labels are built from empty inputs, and loading the class then hangs or fails. The toolbar should compile, load, and show its filter combos exactly as it did before.

FilterToolbar still calls the old entry points. It decodes labels through Strings.b, reaches the open document through SPVFrame.U(), and passes the frame as SPVFrame.T to the CalendarData and DateLookup dialogs. It registers with ListenerRegistry.a().a(this), reports problems through Alerts.a and Alerts.b, and asks AppEnvironment.isLimited() in checkState. Its level combo is filled from source.p(). All of these now live under other names. SPVFrame now has getDocument() and a public static instance, and OptionsDialog and TransactionPanel already use Strings.decode and ScaleUtil. So this class is one of the callers left behind. Because Strings, ListenerRegistry, FilterListener, ValueProvider, SongTableModel and the new ErrorLog sit in com.brabeza.dateutil while the toolbar stays in the spv package, it needs explicit imports for them.

The rename itself is one-to-one. Strings.b becomes Strings.decode and SPVFrame.U() becomes SPVFrame.getDocument(). ListenerRegistry.a().a(this) becomes getInstance().register(this). Alerts.a(10, ...) becomes ErrorLog.log(10, ...), Alerts.b(...) becomes ErrorLog.error(...), and source.p() becomes getMaxLength(). I keep the same arguments everywhere, including the encodedLabels indices and the severity value 10, so behaviour does not drift. Methods that were not renamed stay as they are: the AppSettings calls c(ranges), z(), f() and i(), plus CalendarData, DateLookup and TimeRange.a. I considered adding thin forwarding methods with the old names on the moved classes so this file could stay untouched. That would keep two vocabularies alive, though, and the other callers have already switched, so I update the call sites directly.

The second problem is at class load. Every option constant is built as Strings.decode(xorCharsToString(toXorChars(""))), so both helpers receive empty input. In toXorChars the loop returns only when length >= 2 and repeats while length == 0. An empty array never reaches the return and never leaves the loop, so static initialization spins forever. xorCharsToString is a do-while, so its body runs once even for a zero-length array and touches encoded[0], which throws on an empty array. Either way FilterToolbar cannot initialize.

The fix keeps the helpers' output for non-empty input unchanged. In toXorChars I make the early return fire for any length other than 1. Arrays of length 0 or 2 and up come back untouched, which matches the current result for two or more. A single character still falls through to result[0] ^= '{' as it does today. In xorCharsToString I turn the do-while into a plain while with the same i < encoded.length test. Non-empty arrays run through the same i % 5 masks in the same order, and empty arrays skip the loop and yield an interned empty string.

Other callers still need a look. Anything outside this class that reads FilterToolbar's public constants, debugFlag or the ValueProvider methods is unaffected by the renames. Code that still calls the old Strings, Alerts, AppEnvironment or SPVFrame names elsewhere will break the same way this file did. SPVFrame constructs the toolbar after open() has set the document, so getDocument() should be non-null by the time refreshValues or the date filter runs. The toolbar is probably not used before that point either, but I want to confirm it.

A test should load FilterToolbar and check that the load finishes without an exception. Each option constant should come back as what Strings.decode returns for an empty string. The test should also run toXorChars on a one-character input and confirm the first character still gets the mask, and pass a two-character input through xorCharsToString to confirm the result matches what the old do-while produced. A smaller check should construct the toolbar and confirm it registers itself with ListenerRegistry.getInstance().